Formatters has several overlapping helpers that do the same number work under different names: formatSum, formatMoney and formatPrice for output, and parseSum and parseAmount for input. Call sites pick between them more or less at random. The app should format and parse amounts one consistent way on every screen and document, so that sums entered and shown in the cost screen behave like everywhere else.

In the cost screen callbacks, an existing cost is loaded by writing Formatters.formatSum(activity.cost.sum) into sumInput. When saving, the text is read back through Formatters.parseSum, with a null Editable read as "". Other screens handle the same kind of value with formatMoney, formatPrice and parseAmount. Having several names for one job makes it unclear whether any of them differ, for example in rounding or in how they treat separators. I am settling on one pair, formatAmount for display and parseNumber for input. This file needs only those two call swaps, and the null-to-empty guard stays as it is.

The risk is behaviour drift. If formatSum and formatAmount use different patterns, the text in an edited field could change, and parseNumber has to accept whatever formatAmount produces. A test should round-trip typical values, including fractions and zero, through formatAmount and then parseNumber. It should also check that "" still parses the way parseSum did. Before removing the old helpers I still need to look for any remaining callers of them elsewhere.